Many Robolectric test classes each copy the same fixture: a static ContentServer field, a @BeforeClass that starts it for the app from a resource folder, and an @AfterClass that stops it and clears the URL system property. Each test class should be able to declare which resource folder it serves in one line. Teardown should then be consistent everywhere, and a forgotten property clear should no longer leak into other classes.

Right now SoundSyncManagerTest keeps a static ContentServer. startServer calls ContentServer.startForApp(new File("src/test/resources/sounds-server")), and stopServer calls server.stop() and then System.clearProperty(ContentServer.URL_PROPERTY). GalleryViewModel2Test, SoundsActivityTest, YouWonActivityTest, ContentLoaderTest, GlideAppTest and GalleryFragmentTest repeat the same pair almost word for word, changing only the folder name. I'll fold this into a JUnit class rule in the servers package. It takes just the folder name under src/test/resources, and each class declares it as a public static final @ClassRule. A rule is better than a shared base class because these tests already use different annotations, and rule teardown runs even when a test fails. The rule must clear the URL property after stopping the server, as the old code did.

For this file, the change swaps the imports and replaces the two methods with the rule. The java.io.File import stays because soundFile still builds a File. ContentLoaderTest still needs the ContentServer import, probably for URL_PROPERTY or similar. Other classes using the same pattern still need a look. A test should check that the property is set while the rule is active and cleared afterwards.